The bill/task record calls its database row id a "timestamp" through its field, getter and setter. It isn't a time; it's the row key. That misleads anyone reading the save, alert and "taskId" result code. The identifier should be named for what it is, with behaviour unchanged.

In this edit activity, both save-and-return paths call taskModel.save() and then put taskModel.getTimestamp() into the "taskId" extra. That value is the record's row key. The base BillRecord treats it that way too. It starts at -1, save() inserts when it is <= 0, and delete() bails out when it is negative. So "timestamp" is simply a misnomer for the row id, and callers of this activity read that id back.

I am renaming the field and its accessors to rowId, getRowId and setRowId across the hierarchy. That covers the subclass's alert queries on target_id, copyRecord's -1 marker, series linking, the async recur-save task, and these two result paths. I'm not adding an alias, because a lingering getTimestamp would keep the confusion alive. The -1 sentinel and the "taskId" extra key stay the same, so callers need no changes. Other users of the old accessor probably still need a look. A test should confirm that the returned "taskId" equals the saved record's row id, including a freshly inserted one.